Two problems in the index select dialog. First, when a caller supplies its own leading fixed row of the same type as the default entry and turns the default entry on, the dialog drops the caller's row on the next setup, so the list comes up one row short. Second, tapping the cancel icon closes the dialog only when a callback is registered. The caller's rows should always survive, and cancel should always close the dialog.

Before adding the default entry, initData drops any leading LogParams from options, on the theory that it must be a default entry left by an earlier run. The default item is itself a LogParams, but a caller can legitimately put its own LogParams at the front, such as a "Here" row. That row is indistinguishable and gets removed, so with the default item on, a list of that row plus Berlin shows 2 rows instead of 3. Checking the type cannot tell the two apart. I'd rather record which list object I actually inserted into: a listWithDefault field set right after the insert, cleared each run, and tested by identity before removing index 0. That still keeps view recreation down to at most one default entry, and it removes nothing from a list the caller swapped in with setOptions. Whether setOptions should also clear the field needs a look. In the click handler, dismiss() sits inside the callback null check, so cancel does nothing without a callback. It should move outside. The test builds the caller-row case, expects 3 items, clicks cancel with no callback and expects the dialog gone.